The application grid adapter re-implements by hand what the project's shared list adapter base already provides. It holds its own context and list, guards against a null list, and writes its own count, item, item id, rebind and inflation code. The same boilerplate appears in the student list and contact label adapters too. I want the grid to reuse the shared base so the list handling lives in one place. The grid must look and behave exactly as it does today: same cells, same data, same null-list tolerance.

Today ApplicationGridAdapter extends BaseAdapter directly. It keeps a final context and a list of ApplicationResult, and turns a null list into an empty ArrayList in both the constructor and bindData. getCount and getItem read from that list, getItemId returns the position, and getView inflates item_application_grid through LayoutInflater.from(context). None of that is specific to the grid. Only the cell binding is: the name text plus the Glide icon load with the default placeholder.

I'll make the class extend AppBaseAdapter<ApplicationBean.ApplicationResult>, pass context and apps to its constructor, and rename getView to createView. Inside it I'll use the base's inflater and list fields. Wrapping the existing adapter or adding a helper would keep the duplicate list plumbing, so I'm not doing that. I'm doing the same move in StudentListAdapter and LabelContactsAdapter so all three share one base. LabelContactsAdapter depends on item id being the position, so its class comment keeps that note.

Several things still need a look in the base. Does it keep normalising a null list to empty? Does it expose a bindData with the same signature that callers of the grid rely on? Does getItemId still return the position? The grid's own code keeps using context for Glide, so the base has to expose that field too. The constructor's type parameter was already unused and stays unused. I'm keeping it so callers don't change. A test should pin down that a null list gives a count of zero, that rebinding replaces the contents and refreshes the grid, and that getItem and getItemId match the position.